Code across the app refers to the fragment type by the unclear name androidx.fragment.app.D_2 rather than the standard Fragment class. This makes call sites hard to read and ties them to an odd alias. Every fragment reference, including the cast in ChannelRepository, should use the real Fragment type.

In ChannelRepository, the block that builds the map delegate casts pendingChannels to androidx.fragment.app.D_2 before handing it to H1.s_2 along with mapDelegate. The same D_2 name shows up in several other classes, such as FragmentSupplier, TaskStatusCallback, ProfileResultHandler and e_2. Those classes are being switched to androidx.fragment.app.Fragment at the same time. If they move and this cast keeps the old name, the types no longer agree. So the fix here is to import Fragment and cast pendingChannels to it. Nothing else in the block changes.

Since the field is untyped and cast where it is used, the cast itself still throws if pendingChannels holds something that is not a fragment. That behaviour stays the same. I still need to check that H1.s_2 takes a Fragment parameter, and probably grep for any other D_2 references left in the project. A compile check plus a test that the delegate gets built from a real fragment would pin this down.